The water intake screen's chart setup cannot be read or safely maintained. It configures the line dataset, legend, axes, offsets and animation through single-letter fields and methods such as `o`, `p`, `h`, `a_3`, `e_3`, `k(...)` and `a(...)`, so nobody can tell what each line does. The same screen calls its backend through a generically named static on the manager. I want the chart configuration written in the chart library's descriptive setter names and the manager's API handle given a meaningful name. The chart should look and behave exactly as it does now.

Right now the chart block builds a `LineDataSet` called "Water Intake" and then sets it up through calls whose meaning I can't see. Some assign booleans directly to fields (`o`, `p`, `h`, `A`). Some assign plain values (`s = 65`, `g_2 = Typeface.DEFAULT`). Others call one-letter methods with colours, widths and sizes. On the chart itself the legend and right axis are turned off by assigning `a_3 = false`, the X axis gets `s`, `e_3` and `q` assigned, and then `k(4, 0, 4, 1f)` and `a(1000, 1000)` are called. Nothing here tells a reader what is being configured. Also, `s` appears both as a method `s(3f)` and as a field `s = 65`, which is easy to misread.

The need is readability, not new behaviour. I'll express every one of these through the library's named API, matching each call by the kind and position of its argument:
- the highlight indicators become `setDrawVerticalHighlightIndicator` and `setDrawHorizontalHighlightIndicator`
- value drawing becomes `setDrawValues(false)`
- the remaining dataset calls become `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFillAlpha`, `setValueTextSize`, `setValueTypeface` and `setFillColor`
- the legend and right-axis calls become `setEnabled(false)`
- the X-axis calls become `setPosition`, `setDrawGridLines` and `setAvoidFirstLastClipping`
- the chart calls become `setExtraOffsets` and `animateXY`

The sleep and steps screens use the same block, so I'll use the same names there to keep the three consistent.

I considered a shared helper for these three nearly identical blocks. I'm keeping this to a rename instead. The colours and data sources differ per screen, and mixing a refactor into a pure readability pass makes it harder to check that nothing changed. Every argument value stays as it is, including the literal `2131099731` and the colour resource IDs passed to `setColor` and `setCircleColor`. Whether those should be resolved to actual colours deserves its own look, separately from this rename.

The two network calls, `logWaterIntake` and `waterIntakeTracker`, go through `WaterIntakeManager.apiService`. I'll rename that static to `waterIntakeApi`, so both call sites and the field declaration in the manager must change together. Sleep and steps get the same treatment with `sleepTrackerApi` and `stepsCountApi`. The steps manager's `stepsCountListener` also becomes `listener`, matching the water manager. The remaining arguments and the callback classes stay untouched. Other users of these statics probably exist and need a search before I rename.

A test should pin down that the chart's configuration is the same after the change. It should check that:
- the legend and right axis are disabled
- the X axis sits at the bottom with no grid lines and avoids first/last clipping
- values are not drawn and the circle hole is off
- fill alpha is 65, line width 1.5, circle radius 3 and value text size 10

On the network side, a test should confirm that both water intake requests still enqueue their respective callbacks with the manager's listener set to the activity.